The wrapper classes in com.belnevo.pelvorix.server still register their native pairings through the old TypeBridge helper from com.belnevo.sfxnet.internal. The sfxnet side now provides TypeRegistry, so every wrapper, Axis included, should register through TypeRegistry and keep compiling and resolving types as before.

Today Axis imports com.belnevo.sfxnet.internal.TypeBridge and calls TypeBridge.register in two Resolver init methods. One, in the nested holder, pairs GetScrollView_Double_r_Double_r.class with the internal Axis.Range. The other, in Axis's own resolver, pairs Axis.class with the internal Axis. The rename means these references must point at TypeRegistry. The argument order stays the same, API class first and internal class second, and the comment about the holder being the API-side type for Axis.Range still applies.

This is a mechanical rename across every wrapper. AxisEvent, AxisCollection and Attributes3D need the same import and call swap, and Attributes3D's static-block comment should name TypeRegistry. New wrappers such as AxisLabelEvent and PointLabelEvent should use TypeRegistry from the start. I'll search the rest of the package for any TypeBridge left behind, since one missed file would break the build. A test should load Axis and check that Axis.Resolver conversion still returns the same pairings it did before.